The effect selection view model works, but it calls helpers whose names say nothing: a state-flow factory, a coroutine launcher that takes a bare bitmask, a string comparison, a bundle builder, a pair type, a Firebase app holder, and an analytics call made through an unnamed field with six positional arguments. Reading or changing this class means tracing each of those helpers. The class should use the standard coroutines, Kotlin, AndroidX and Firebase calls instead. Behaviour must stay the same: the same initial state, the same startup work, the same case-insensitive category matching, and the same "ANIME_STYLE_PICKER_SELECT_STYLE" event carrying "style_id".

Today the constructor builds `uiState` through `b7.StateFlowsKt.MutableStateFlow`. Its seed is an `EffectSelectionState` with an empty list, two nulls, six false flags and the mask 508. It then starts `InitCoroutine` with `a0_2.c(scope, null, 0, block, 3, null)`, where the scope comes from `a1.ImageDecoder.getViewModelScope(this)`. The category lookup compares `typeName` against the requested type with `kj.StringsKt.equals(..., true)`. The style-selection handler builds its bundle with `androidx.activity.m_2.a(new pi.Pair(...))`. It gets a `FirebaseAnalytics` through a double-checked lock on `nd.AnalyticsHolder`, calls `ensureInitialized()` and reads the `applicationContext` field of `hd.FirebaseApp`. Finally it logs through `analytics.a.d(null, name, args, false, true, null)`. None of these names tell a reader what the call does.

The fix is to map each helper onto the public API it appears to match. Those APIs are `StateFlowKt.MutableStateFlow`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `kotlin.text.StringsKt.equals`, `BundleKt.bundleOf` with `kotlin.Pair`, `com.google.firebase.FirebaseApp`, and `FirebaseAnalytics.logEvent`. For the launch, a mask of 3 with null and 0 in the first two slots most likely means context and start were both left at their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java I cannot rely on the default arguments. The 508 mask on the state constructor is a separate matter. That constructor belongs to our own class, so I leave the call as it is.

For analytics I keep the double-checked locking as it is and point it at `AnalyticsKt.instance` and `AnalyticsKt.lock`. I still need to confirm that those members exist and are reachable from this package under those names. If they are not, this part needs a different holder. I drop the explicit `ensureInitialized()` and call `getApplicationContext()` instead. I expect the public getter to run the same check internally, but that is worth verifying. I also expect `logEvent(name, bundle)` to route into the same underlying call as the six-argument form. Its exact flags are unclear, so that needs a look too. The event name and the `style_id` key stay exactly as they are.

The edge cases sit in the parts that must not drift. `getInstance()` can throw if Firebase is not set up; that is the same before and after, and I do not change that behaviour. The category loop must still ignore case, so the third argument stays `true`. `style_id` may be either the passed `styleId` or a fallback `id`, and it must still go into the bundle as an `Object`. The bundle must hold exactly one entry. No other file needs to change. The old helper classes may become unused, but I will only remove them after checking for other callers.

Tests should check four things. First, a freshly built view model exposes the empty-list, null-selection, all-false state. Second, `InitCoroutine` runs on the view model scope, which I can check with a test main dispatcher. Third, category lookup matches regardless of case and falls through when nothing matches. Fourth, selecting a style logs "ANIME_STYLE_PICKER_SELECT_STYLE" once, with a bundle whose only key is "style_id" holding the expected id. That last check is easiest with a fake analytics instance placed in the holder.